In FightCanvas, the overlay image drawn behind the game-over graphic is held in a field called `mask_s`. That name breaks the camelCase style of every neighbouring field, such as `gameOverImage`, `versusImage` and `digitImages`. It also doesn't say what the field holds. Anyone reading the end-of-fight screens has to stop and work out what `mask_s` is. Please give it a clear, consistent name so the image fields read uniformly. Loading, drawing and release on cleanup must behave exactly as before.

Right now `mask_s` is a private Image field on FightCanvas. It is loaded lazily from "/choose/mask.png" the first time it is null. That load happens in two places inside the big drawing switch: the branch that runs when the level doesn't advance, and case 4. Each time, the mask is drawn centred with anchor 3 just before `gameOverImage`. The cleanup method sets the field to null alongside the other images, then calls System.gc() and clears `imagesLoaded`. Nothing here is broken. The only issue is the name. The snake_case `_s` suffix is unclear and matches nothing else in the class.

I'll rename it to `maskImage`, which follows the `gameOverImage` pattern next to it. The field is private, so every use is inside this class. The declaration, the null check and assignment in both lazy-load blocks, both drawImage calls, and the release in cleanup all need updating. No other file can refer to it.

I considered going further and folding the two identical lazy-load blocks into a helper. That would change structure rather than just naming, though, so I'll keep this a pure rename and leave any deduplication for separate work.

Behaviour must not change. The same resource path is used, the same null-guarded load with IOException printed, the same draw order, coordinates and anchor, and the same nulling on cleanup. If some path ever drew the mask without loading it first, that would be unaffected too. A full compile is the main check, since any missed reference to `mask_s` fails to build. Beyond that, a manual run to the game-over screen in both the non-advancing branch and case 4 should show the mask under the game-over art, both on the first visit and after images have been released and reloaded.